The sync handler that patches auth details calls the task, snapshot and document-reference APIs through short, unclear method names (n(), b(), e(), c()). That makes the "write only if absent" logic hard to read and review. It should read in the standard descriptive API names, with behaviour unchanged.

Today AuthDetailsPatchHandler casts task.n() to a DocumentSnapshot and negates b() to decide whether the auth-details document is missing. If it is missing, it logs "patchAuthDetails() " with the profile, then writes registeredProfile through docRef.e(...). It attaches repository.createLoggingListener("patchAuthDetails SET") through c(...), so the write result is only logged. If the document exists, it just logs. I am mapping each call to its descriptive form: getResult(), exists(), set() and addOnCompleteListener(). The branch, the logged text, the written object and the listener all stay the same, as does the lack of a success check before reading the result.

This is purely a naming change, and it has to land the same way in the sibling handlers. KeySyncListener, ProfilesQueryListener, MeasurementUploadHandler and ProfileSnapshotListener use the same calls, and leaving some files on the old names would make the sync code harder to follow. A test should pin two cases. When the snapshot reports not existing, set is called once with registeredProfile and the logging listener is attached. When it reports existing, no write happens.